Several test comments begin with tags such as "issue 48:", "issue 61:" or "issue 64:". Outside a tracker that nobody reading the tests can reach, these numbers mean nothing. They clutter the comments, which should simply state what each check asserts and stay readable in the code alone.

In RhythmJobsTest two comments carry issue prefixes. One sits over the loop that compares the btnTime10 and btnTime60 grounds, and says the picture-only time buttons show their time as a word, with the chosen one on a ground 3:1 apart. The other sits over the tvTimeInfo check and says the practice-time bubble's white words read on its ground. The text after the prefix already says what is checked. The number adds only a pointer that readers can't follow and that goes stale.

I drop just the "issue NN:" lead-in and keep the rest of each sentence word for word. I don't rewrite the comments or move them into test names, because the assertions stay exactly as they are and this is tidying, not a change in behaviour. The same prefix shows up in LoginActivityTest, RhythmActTest, MallJobsTest, RhythmScoreGradeActTest, MainJumpsTest and RhythmResultActTest, so I strip it there too for consistency. No test needs to change. The suite should simply pass as before.